The method on RecordingSession that every script builder calls to get the text element's id is called getTextById. That name suggests it looks up stored text, but it only builds the element id, "TextId" followed by the number. Its doc comment says the same wrong thing. People reading the JavaScript calls in the animation, background, style and loading tasks are misled. The name and the doc should say what the method returns.

RecordingSession.getTextById(int) returns PreferenceKeys.keyFor("TextId", i). Its doc says it "reads the text stored under the TextId key". In AnimateTextTask the result is only ever passed as the first argument to AnimateByAndDelayTime and StartTest, so it is an element id for the page, not stored text. The same holds in LoadTextRunnable, BackgroundUpdateTask, VideoGenerateTimerTask, TextAnimationTask and StyleUpdateTask. The name and the doc point readers toward preferences when the value is really a DOM identifier. I want to double-check that keyFor only joins its two arguments and reads no storage, because the new doc will say it does exactly that.

I'm renaming the method to getTextId and rewriting the doc so it says what is returned. The other option is to leave the name and fix only the comment. That would still leave a misleading word, "ById", at every call site, and those call sites are where the confusion happens. The method takes the same parameter and returns the same value, so behaviour and the generated javascript: URLs stay exactly the same. In AnimateTextTask that covers the two calls: the AnimateByAndDelayTime string and the StartTest builder. While I'm in nearby runnables, I'll also drop the pointless local copy of session in GlobalScriptRunnable and DefaultScriptRunnable.

Every caller must be updated in the same change, or the build breaks. I still need to search the project for any remaining getTextById uses. No new test is needed for logic. A small test could pin down that getTextId(5) gives the same string keyFor("TextId", 5) does, so a later rename or refactor can't change the element id the page expects.